The music feature's navigation entries hand their callbacks raw core and app types such as DiskPandaFile. This ties the feature module's public wiring to internals that the host app would rather not expose. The All Music entry should use the music API's own item types in its callbacks, the same as the other music destinations. The app should then be able to play, match info, add to lists and open the more menu through that contract alone.

Right now allMusicEntry takes four callbacks built on core types. onPlayMusic receives a nullable configDir, a dir, a List<DiskPandaFile> and an index. onMatchMusicInfo gets a list of files, onAddToMusicList gets a nullable dir, and onFileMoreClick gets a single DiskPandaFile. That forces the impl module and its callers to share DiskPandaFile. The other music entries (tag detail, top tracks, list detail, new-add hi-res, recent list) are moving to bridge item types from the music api module, so All Music should follow.

I'll switch the signatures to AllMusicFileItem. onPlayMusic becomes (AllMusicFileItem, Boolean, String, String). onFileMoreClick takes an AllMusicFileItem. onMatchMusicInfo takes List<Long>, probably file ids. onAddToMusicList takes List<String>. The DiskPandaFile import goes away. The parameters are unnamed, so I need to check how AllMusicScreen and the view model fill the Boolean and the two strings, and keep that order the same on the screen side and the host side. AllMusicScreen's callback types have to change to match. The app-side wiring that builds these lambdas also needs a look so it maps ids and items back to playback correctly. A test should confirm that tapping a track passes the tapped item, and that the match and add actions forward the selected ids and paths unchanged.